When a tape file fails to load, the deck's loader hands back nothing, so the next file chooser loses track of the file the user just picked. A failed load should hand back the file that was tried, and the deck should still accept and play the next tape loaded.

Today Log.failure logs "Failed : " plus the file and then returns null. Loaders use it as their result when loading fails, so a bad tape gives the caller null. The caller probably uses the returned file to seed the next chooser, so after a failure that location is gone. I could teach each caller to keep the last file itself. Returning the file from failure is simpler: every loader that reports failure through it gets the fix at once. I still need to check whether any caller reads a null return as "failed" and would now treat a bad file as loaded.

The test writes a file of plain text with a tape extension and asserts that loadTape on the deck returns that same file. It then loads a valid cmt tape and checks that playing and recording gives back the same bytes. That shows a failed load does not leave the deck stuck.